The "my store" presenter talks directly to the Retrofit client for every request: the store list (first load, refresh and load-more), the store count, a store's child list, and logout. The presenter therefore cannot be tested or reused without the real network singleton, and it breaks the contract/presenter/view structure the rest of the screen follows. I want the data access for this screen to sit behind a model defined in the screen's contract. The presenter should depend only on that model, and the screen's behaviour should stay exactly the same.

Right now `MyStorePresenter` has six entry points, and each one calls `RetrofitClient.getInstance().getApi()` directly. `getMyStoreListData`, `getMyStoreListDataFresh` and `getMyStoreListDataLoadMore` all call `getMyStoreListBean` with the same ten string arguments. `getMyStoreNumBerData` calls `getMyStoreNumBerBean`, `getShowMoreData` calls `getMyStoreChildrenListBean`, and `getLoginOutData` calls the API's logout method. The result then goes through `RxScheduler.Flo_io_main()`. Every method except logout also binds to the view's auto-dispose, and each one subscribes with consumers that call back into `mView`. `MyStoreContract` currently declares only the View and Presenter roles, so there is no seam between the presenter and the network layer. That is the whole problem. The presenter knows how data is fetched, and nothing can be swapped in for it.

I'll add a `Model` interface to `MyStoreContract` with four methods returning `Flowable`s: `getMyStoreListData`, `getMyStoreNumBerData`, `getShowMoreData` and `getLoginOutData`. They take the same parameters the presenter already passes. The three list variants share one model method, because the underlying call is identical. Only the presenter's handling of the result differs: `showLoading` on first load, and different view callbacks for fresh and load-more. That difference belongs in the presenter, not the model. The contract needs imports for `OperationBean` and `io.reactivex.Flowable`.

A new `MyStoreModel` class in a `model` package will implement that interface by forwarding each call to the same Retrofit API method the presenter uses now. No scheduling goes into the model. The presenter keeps `.compose(RxScheduler.Flo_io_main())` and the auto-dispose binding, so threading and lifecycle behaviour stay where they are. I could move the schedulers into the model, but then a fake model in a test would have to deal with schedulers too. Keeping the model a plain source of `Flowable`s is simpler.

In the presenter I'll add a field `private MyStoreContract.Model model = new MyStoreModel();` and replace each direct Retrofit chain head with the matching model call. The `RetrofitClient` import goes away. Everything downstream stays as it is: the `isViewAttached()` guards, the `showLoading` call only on the first load, and the subscribers. `getLoginOutData` still has no auto-dispose binding and uses the explicitly typed `RxScheduler.<OperationBean>Flo_io_main()`. I'm keeping that exactly as it is so this refactor doesn't change behaviour. Creating the model inline is a small compromise. Constructor injection would make testing cleaner, but I'd first need to check how `BasePresenter` subclasses are created before changing constructors. A field is the least invasive step, and tests can still replace it.

On edge cases, argument order matters most. The ten list parameters are all strings, so swapping two (for example `staffId` and `depetId`) would compile and silently send the wrong filters. I'll keep the names and order identical from presenter to model to API. Null or empty strings pass through unchanged, the same as before.

A test should use a fake `MyStoreContract.Model` that returns `Flowable.just(...)` and a mock view. It should check that the first load calls `showLoading` and the fresh and load-more paths don't. It should check that each presenter method forwards its arguments to the model in order. And it should check that nothing reaches the model when the view is detached. Scheduler overrides will be needed in the test so that `Flo_io_main` runs synchronously.